The shared presenter base class is moving to a new method for signalling that a request is starting. Screens that start network work, such as loading, creating or updating calendar events, posting comments and saving or deleting trackers, still use the old entry point. Each should use the current one so progress still appears before every request.

Right now, before each request, `EditCalendarEventPresenter` cancels any pending callback and creates a fresh one. It then calls `showProgress()` and only then fires the request. There are four such paths: `fetchSettings` for a new event, `fetchFeedByUserId` for reloading an existing one, and the `CalendarEventSaveCall` and `CalendarEventCall` executions for create and update. The base presenter's equivalent is `refresh()`, so I switch each of those calls to it. I keep the order the same: cancel, build the callback, signal progress, start the request. That way the callback can still clear the progress state it expects to have been set.

I could keep `showProgress()` as an alias. But the same switch is happening in `CommentViewHolder` and `GarminTrackerDetailsFragment`, where `isViewAttached()` also becomes `hasView()`, so using one name everywhere is cleaner. I still need to check what `refresh()` does when no view is attached, and search for any remaining `showProgress` callers. A test should confirm that each of the four paths notifies the progress listener before the API call goes out, and that re-entering a path cancels the earlier callback.